The view model builds its list and map queries by passing SettingsHandler and MarkerSource straight to Transformations.switchMap. Those sources yield raw LiveData, so the result types are unchecked and don't line up with the typed Earthquake list the view model exposes. The queries should be typed as LiveData<List<Earthquake>> all the way through.

At present, earthquakesQueryAll and earthquakesQueryMap come from switchMap over filterSettings, with the handler objects used directly as the mapping function. MarkerSource is declared as a Function from FilterSettings to a raw LiveData, and SettingsHandler probably is too, alongside the other interfaces it implements. So switchMap can't infer List<Earthquake>, and the compiler either rejects the assignment or lets it through only as an unchecked raw type. For MarkerSource I can fix the cause: declare it as Function<FilterSettings, LiveData<List<Earthquake>>>, with the matching imports and a typed apply, and reference it as markerSource::apply. SettingsHandler's apply still returns something untyped, so there I wrap it in a lambda that casts to LiveData<List<Earthquake>>. That keeps the change small rather than retyping everything SettingsHandler implements.

Behaviour shouldn't change. Both queries still observe the same filterSettings, and a null filter still makes MarkerSource return null, which switchMap handles by clearing its source. A test should check that one change to filterSettings re-runs both queries and that both emit the expected lists.